The source-prewarm class, and several neighbouring source and feed classes, carry leftover noise. There are statements whose results are thrown away, such as bare timestamp reads, getMessage calls and size calls. There is a double cast on the channel-name set, fully-qualified names for types the file already uses by short name, and locals or constants whose names are unclear or wrong. This makes the code hard to read and review, and it hides what actually happens. I want it tidied so it reads plainly, with exactly the same runtime behaviour: same probe order, same error swallowing, same results.

In SourcePrewarm, prewarm starts and ends with a bare System.currentTimeMillis() whose value goes nowhere. The probe loop ends with a discarded candidates.size(). The background thread's catch calls e.getMessage() and ignores the result. None of these has any effect, so they only suggest timing or logging that does not exist. I drop them and rename the caught throwable to ignored, which matches every other catch in the method.

The channel loop iterates over (HashSet<String>) (HashSet) getChannelNames(). The raw-then-generic cast is unclear and would throw if the manager ever returned a different Set. I iterate the returned collection directly. That lets me drop the HashSet import. I still need to check that getChannelNames declares an element type of String, or the enhanced for will not compile without the cast. The lists cctv, weishi and ordered are written as java.util.ArrayList even though ArrayList is imported. The satellite-name helper calls normalizeChannelName through its full package path while the rest of the file already says SourcePoolManager. Short names are enough in both places. The ordering logic stays as it is: cctv-prefixed names first, then names containing 卫视, each group in the set's iteration order.

The same kind of cleanup belongs in the sibling classes. In MulticastSourceProvider I remove the discarded getMessage, length, size and join calls, rename matchOnce to added and nn to channel, and drop the package prefix on SourceVault. In AggFeedDecoder I rename _nm to roster. In PublicFeedDecoder FMT_TXT is misleading, because the format comment says anything not M3U is parsed as JSON, so it becomes FMT_JSON. The unused channel and source locals taken from materializeFeed's result, the redundant double cast and the epBytes temporary also go. The FeedVerify.fail calls stay, because they do use the message.

Nothing here should change behaviour, so any test should pin down what already holds. Prewarm should still probe cctv channels before satellite ones and skip empty names. A throwing resolver should still not stop the later stages. The materialize count and the relay channel list should come out as before, and a failing decrypt should still yield an empty catalog. A clean compile is the main check, especially for the cast removal.